AccostTest borrows helpers from OrderTest: the certified-woman setup and the half-second pause that waits out the reply-button throttle. It also repeats the long store lookup to find a signed-in user's account. Each test class should stand on its own, with these shared steps in the common test base so every app test can use them the same way.

Right now openTab in AccostTest gets a certified woman through OrderTest.certifiedWoman(). Otherwise it signs in and looks her up with backend.store.accounts.get(signIn(2).getUserInfo().getUserId()). The batch-reply test calls OrderTest.pause() before each tap on send. That ties one test class to another's package-private statics. The same account lookup also appears in IntimacyTest, BlinkBoxTest and OrderTest. The clean fix is to move pause, certifiedWoman with its ID-card binding, and an account lookup keyed on UserData into AppTest. Then AccostTest calls them unqualified as inherited helpers.

In the same pass, OrderTest drops its copies and its manual idle loops, and the other tests switch to the account helper. I need to check that certifiedWoman still behaves the same from its new home: it sets the certification flag, binds the card and reloads user data into MyApplication. pause must keep its 550 ms sleep so the second send tap still gets past the throttle. The existing assertions on the "请输入文字或语音内容" toast and the tip dialog should pass unchanged. That shows the setup has not shifted.